The XML text that the address view bean produces from toString() breaks when real address data has special characters. A city like O'Fallon, or an address line with an ampersand or angle bracket, goes into its single-quoted attribute unchanged. The element then cannot be parsed, or the value is cut short. Free-text fields such as address lines, city name and county name should come out as valid attribute values that parse back to the original text. Code-like fields and the numeric role code should stay as they are. Other list-entry beans with description or name fields have the same problem and need the same fix.

Right now toString() opens an element named TAG_NAME, adds "_list_entry" when isListEntry() is true, and writes each non-null field as name='value'. It gets the value from toString() with no escaping, and the comment above the block says so. After that, super.toString() is appended inside the same element before the closing "/>". Every value sits between single quotes. So any apostrophe in the data ends the attribute early, and an ampersand or '<' makes the result ill-formed XML. Address text hits this easily: street names, "O'Fallon", "Smith & Sons".

Not every field is at risk in the same way. _addrRoleCd is an Integer, and Integer.toString only ever gives plain decimal, as the comment shows with addr_role_cd='3'. The id and the state, postal and country codes are short codes. The fields that carry human-entered text are the five address lines, _cityNm and _cntyNm. I'll escape those seven and leave the others as they are, so the output for codes and numbers doesn't change. I could escape every field to be uniform. But the attribute-by-attribute style of these beans already separates text from codes, and escaping only the text fields keeps the change small. I'll update the comment to say the texts and names are escaped, so it stops claiming no escaping happens.

For the escaping itself, I could write a small private helper in this bean. But the same raw append shows up in many ListEntryBean subclasses: department names, contact names, email addresses, description and follow-up text, merchant area names and more. A single shared static helper, Utils.escapeAttr, called at each text field keeps the behaviour the same across beans. I still need to check what that helper covers. It has to handle the apostrophe, since these attributes are single-quoted, along with '&' and '<', and probably the double quote too. Putting it in the base class wouldn't help, because each subclass builds its own attribute string.

Edge cases: the null checks stay, so absent fields are still left out. An empty string should give name=''. Text that already looks like an entity, such as "&amp;", should be escaped again, because the field holds raw data and not markup. The text fields are passed straight to the helper, so they are probably Strings. I should confirm that, or the call won't compile where a field has another type.

Tests should build a bean with a city of "O'Fallon" and an address line holding '&' and '<'. They should check that the toString() output parses as XML and that the parsed attribute values equal the originals. They should also check that addr_role_cd='3' and the code fields come out unchanged, and that null fields still produce no attribute. A similar check in the other touched beans, on one text field each, would catch any spot where a field is still appended raw.